In the Spotify dismiss activity, the helper that checks connectivity is named as if it answers a question ("is network available?"), but it returns nothing and only logs whether a network is connected. Callers that seem to test availability actually ignore it. The helper should be renamed so its name says it only logs network state, with behaviour unchanged.

Right now isNetworkAvailable is a void method. It gets the ConnectivityManager, reads the active NetworkInfo and logs the result. Its own comment already says it is only for diagnostics. Three places call it and discard it: requestInitializingPlayer, the player-creation path just before createSpotifyPlayer, and spotifyErrorOccurred. Because the name reads like a boolean query, a reader could assume those calls gate something, or later try to branch on a result that doesn't exist. A name like logNetworkState says what the method does.

I'm choosing a rename rather than making it return a boolean and using that result. Gating player initialization or error recovery on connectivity would change behaviour in the retry and reinit logic, and that needs its own decision. The body stays exactly as it is. The three call sites in this file must be updated too. It is package-private, so other classes in the same package could call it, and I still need to grep for that before renaming. No logic changes, so a successful build is the real check. Any existing tests of the init and error paths should keep passing untouched.